The row and stat card colours are hard-coded hex values that copy the shared palette instead of pointing at it. If the palette changes, these cards drift out of sync with the other cards. They should follow the shared card and app colour definitions.

Right now rowTitleColor and statTitleColor are literal 0xFF3D1F00, and rowSubtitleColor and statSubtitleColor are 0xFFA07850. rowAccentColor is 0xFFC47A1A. These are duplicates of colours defined once elsewhere, so any palette tweak has to be chased through every file. The event card colours in app.safety have the same problem. I'll point their text tones at AppColorScheme.TextPrimary, TextSecondary and TextHint. For the title and subtitle tones in this file I'll use the shared CardTitleColor and CardSubtitleColor. That keeps row and stat cards tied to the card palette rather than straight to app-wide text roles. The accent goes to app.ui2.AppColorScheme.Accent, fully qualified, because no import is needed for a single use.

These are top-level vals, so they are read once at initialisation. I need to check that CardTitleColor and CardSubtitleColor resolve in this package and hold the same values as before. I also need to check that Accent is really 0xFFC47A1A, or the visuals change. A small test should assert each val still equals the previous hex constant.